The web page screen listens for the "com.jxsg.app.logout.action" broadcast with a receiver that any app on the device can reach. Only broadcasts coming from our own app should trigger the logout handling. Newer Android versions also expect runtime receivers to declare whether they are exported.

Right now WebviewFragment creates a LogonStateReceiver, builds an IntentFilter for "com.jxsg.app.logout.action" and calls getActivity().registerReceiver with no flags. That leaves the receiver exported, so another app sending that action could make the page react. On recent platforms, registering without an export flag is also flagged, and for some receivers it is refused. The logout broadcast probably only ever comes from inside the app, so the receiver should be non-exported. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED because it works across API levels and avoids hand-written version checks. HomeFragment registers the same action the same way, so it needs the same fix.

The unregister path stays as it is. A Robolectric test should open WebViewerActivity, find every registered receiver whose filter has the logout action, assert that RECEIVER_NOT_EXPORTED is set in its flags, and assert that at least one such receiver exists.